The template DSL tree provider no longer builds against the current platform types. The size expression base class now takes a type parameter, and a node's background radius is now a Float. The file needs to compile again with no change in behaviour: the same empty-view height and corner radius, and empty binary data still yielding no tree.

In the empty-view path, the code declares the size expression as a bare `BaseSimpleExpression`, which is now generic, so the declaration needs a type argument. Elsewhere, `SizeExpression.calculate` is used as returning an Int (the new size helper returns it directly as Int), so `BaseSimpleExpression<Int>` is the right type. A star projection would not let me pass the height or resource value into `calculate`. `backgroundRadius` is now assigned Floats in the new builders and views, so converting the computed radius with `toFloat()` keeps the same pixel value. I am keeping the existing `as Number` casts so that the height line stays as it is.

`processBinData` calls `isNullOrEmpty()` on a nullable `ByteArray`. That extension probably does not resolve for this target or stdlib version. An explicit check for null or zero size has the same meaning. A test should confirm that null and zero-length data both return null, and that the empty view's height and radius match the size expression's result for the same inputs.